The per-app VPN settings screen no longer compiles. It calls helpers with short, unclear names for null checks, for logging and for starting the background package scan, and none of these resolve in the project. It also reads view ids from `com.lanvarex.vpn.R`, which is not the app's resource class. As a result, the screen where users pick which apps bypass the VPN cannot be built. It should compile against the project's real Kotlin runtime, coroutine, logging and resource classes, and behave exactly as it does now.

Right now the activity calls `l.t.b.j_2.l("recyclerView")` when the recycler view is read before it is set. It calls `l.t.b.j_2.d(value, "...")` after `getString` and `inflate`, and again after `_$_findCachedViewById`. It starts loading the package list with `b.m.b.e.o.f.I0(d1.a, q0.b, null, new LoadPackagesCoroutine(this, null), 2, null)`. It logs the disallowed packages through `b.r.a.e.a(b.g.b.a.a.l(...))`. None of these names say what they do. The list and select-all checkbox ids come from `com.lanvarex.vpn.R`, while the layout inflation and title string already use `com.x.best.vpn.R`.

The call sites and their message strings mostly show what each helper means. The one followed by `throw null` with a property name reads as the uninitialized-property exception, so I use `Intrinsics.throwUninitializedPropertyAccessException`. The checks carrying expression text like "getString(R.string.menu_app_using_vpn)" read as `checkNotNullExpressionValue`. The logger pairs a string concatenation with a debug log call, and the select-all listener is being moved from `e.a` to `Logger.d` in the same pass. So I switch to `com.orhanobut.logger.Logger.d` and plain `+` concatenation, and the logged text stays identical.

The launch call needs the most care. Its argument shape looks like a scope, a dispatcher, a start mode, the block, and a default mask of 2. That mask means the third argument was left at its default, so I use `CoroutineStart.DEFAULT`. `d1.a` is most likely the global scope, and `q0.b` is probably the IO dispatcher. `LoadPackagesCoroutine` says only its view changes hop to Main and the scan runs on the caller's dispatcher, so the scan has to start off the main thread. I call `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` directly from Java instead of adding a Kotlin wrapper. A wrapper would be another file just to hide one call. Keeping the global scope means this step changes nothing about how long the scan lives. Tying it to the activity lifecycle would be a behaviour change, and it deserves its own look.

For `launch` to accept the block from Java, `LoadPackagesCoroutine` must really be a `suspend (CoroutineScope) -> Unit`. So that class changes alongside this one. It gains a nullable `Continuation` constructor parameter that it ignores, which is why `null` is passed, and its `invoke` delegates to `loadPackages`. Several other files change at the same time. `AppInfo` moves its equality and parameter checks onto `Intrinsics`. `SelectAllListener` gets `Logger`, `SToast` and `RecyclerView.Adapter`. `PackageListAdapter` moves its ids to `com.x.best.vpn.R` and picks up a `@Suppress("UPPER_BOUND_VIOLATED")` for how kotlinc 1.9 sees the AAR classes. I still need to check the remaining callers of the old helper names.

A few edge cases. In `"..." + (String) it3.next()` the cast binds before the `+`, so the expression means what it did before. The `list` and `checkbox_select_all` ids need to exist in `com.x.best.vpn.R`. The layout comes from that class, so they very likely do, but the build will confirm it. `checkNotNullExpressionValue` should still fail on a null value, so a missing view still fails where it did before rather than later.

A test should check the following. The screen opens with the title and list in place. The package scan runs off the main thread and then fills the adapter. Toggling select-all updates every row. Saving passes the expected set to `VpnlibCore.setDisableVpnPackageList` and logs each package with the same message prefixes. Reading `getRecyclerView` before `onCreate` sets it throws an uninitialized-property error that names "recyclerView".